Two configuration warnings never reach users at the default log level. ISPN000191 (local indexing with a shared cache loader needs preload) and ISPN000201 (cache backs up to its own site) are logged too quietly. Both describe misconfigurations, so they should appear as warnings by default.

In the logger class, localIndexingWithSharedCacheLoaderRequiresPreload logs at DEBUG, and cacheBackupsDataToSameSite logs at TRACE. The comments beside them admit the effect. The DEBUG record is dropped at the default INFO level, and the TRACE record only shows with trace logging enabled. Both messages describe a configuration the user almost certainly needs to fix, so hiding them defeats their purpose. The simplest fix is to raise both calls to Logger.Level.WARN and delete the comments, which would otherwise become false. The message strings, the ISPN codes and the siteName argument stay as they are.

The other logger class has the same two methods at DEBUG and TRACE, so it needs the same change. Otherwise the behaviour would depend on which class is loaded. Any message interface or level annotation these classes are generated from probably needs the same update, and I should check for one. A test should call localIndexingWithSharedCacheLoaderRequiresPreload and check that the handler captures exactly one record at WARN level. This confirms the record now appears at the default threshold.